Across our Retrofit API interfaces (ecommerce checkout, orders, push, recharge, guest login, boosters, roaming, toggles, auth and others), every suspend-style endpoint's raw Object return is marked @Nullable. This tells readers and nullness tooling that the call itself may yield null. That is misleading, because the real response type is carried by the Continuation parameter. Please make these endpoint declarations stop claiming a nullable return, consistently across every service interface, without changing paths, parameters or response types.

Each endpoint in EcommerceApiService, such as getEcommerceDeliveryHours, initiateEcommerceCheckout and submitEcommerceCheckoutWithoutPayment, is declared with a raw Object return and a trailing Continuation parameter. Retrofit probably uses that shape to treat the method as a coroutine call. Each one also carries @Nullable on the method. The payload's type is already stated in the Continuation's type argument, for example DeliveryDurationApiResp, CheckoutApiResp or Unit. So the annotation on the raw Object says nothing useful about the response. It only suggests that callers must guard against null from the call itself, which is probably a source of noise or false warnings in nullness analysis.

I considered switching the annotation to @NotNull. That would make a different claim about a raw return value whose contents are not the payload either. Dropping the annotation is the smaller and more honest choice. It leaves the HTTP annotations, path and query names, @Body and @Path parameters, and the parameters' own @NotNull marks exactly as they are. The same pattern shows up in OrderApiService, PushApiService, RechargeApiService, GuestApiService, AuthApiService, ToggleApiService, SolvoRiaApiService and the booster, roaming and data-SIM services. I want to change them all together so the convention stays uniform.

One follow-up: the Nullable import may become unused in each interface, and that needs a look. Any caller that currently null-checks the raw result probably deserves a glance too. There is no runtime behaviour change to test beyond the build. Still, a test against a mock server should confirm that a representative endpoint, say updateEcommerceCheckoutWithSaleor, still parses into CheckoutApiResp. It should also confirm that a Unit endpoint such as submitEcommerceCheckoutWithoutPayment still completes on a 2xx reply.